On the evaluation detail list, switching tabs when the new tab has nothing cached leaves the previous tab's evaluations on screen. If the user leaves the page before the header counts request finishes, that callback runs against a detached fragment and can crash. Each tab should show only its own rows, and leaving the page early should be harmless.

Both callbacks of the counts request, onFailure and onSuccess, go straight to work. onFailure calls getResources() for the fallback labels, and onSuccess parses the response and builds the header. If the fragment is already detached because the user backed out, getResources() probably throws, and the rest has no UI to update anyway. The simplest fix is an isAdded() check at the top of each callback that returns early. Cancelling the request on destroy would also work, but whether the HTTP client makes that easy still needs a look. The guard is local and covers both paths.

In the tab-switch path, a cache miss builds a fresh empty PageBean but never touches mAdapter, so the old rows stay visible until new data arrives, or stay for good if it never does. I'll call mAdapter.clear() in that branch. mBean stays non-null there, so the next requestData still asks for getPageNum() + 1. I'll keep that behaviour and make the comment say so. Tests should check that switching to an uncached tab empties the list, and that a counts response arriving after detach does nothing.